The meeting scene tests cover a host ending an immersive scene while one is showing. They do not cover an end signal that arrives when no immersive scene is shown. In that case the meeting view should stay as it is, and no "stopped by host" tip should pop up.

The existing test in this class checks that ending an immersive scene the user is actually viewing posts the TIP_HOST_START_IMMERSEIVE_SCENE tip with the "immersive scene stopped by host" message. Nothing checks the opposite case: StandInMeeting sends endImmersiveLayout while the user is still on the ordinary video view. A handler that always swaps content or always posts the tip would pass every current test while showing the user a confusing message about a scene they never saw.

I'm adding only a test. It opens the meeting through screens.openMeeting, fires endImmersiveLayout, and idles. It then asserts two things: the content is still a UserVideoFragment, and the fragment manager has no fragment under the tip's tag. That needs a static import of assertNull. I'm relying on the production code already ignoring this case. If the test fails, the guard belongs in the scene-switching handler, which I'd need to look at.